Every constructor and method of FeatureCollection throws an "Unresolved compilation problem" Error, so nothing can create or inspect a feature collection. It should hold an optional identifier and its features, expose both, and print readably, so the classifier's feature pipeline can run again.

At the moment each member of FeatureCollection throws an Error. The constructors' messages complain that the declared package org.valrotec.classifier.feature does not match the expected org.ixnomex.ml.valrotec.classifier.feature. So any caller that builds or reads a collection fails at runtime. The neighbouring extractors and TypePathFeature are stubbed out the same way, so they need real bodies too. I want plain behaviour. The two-argument constructor stores identifier and features. The one-argument form delegates with a null identifier instead of duplicating the assignments. The getters return the stored fields.

For toString, the one real edge case is the null identifier. When it is null I emit no prefix; otherwise I emit the identifier followed by a colon. Then I append a space and name=value for each feature, using getName and getValue. The features collection is stored as passed, not copied. A test should cover both constructors, check that the getters return what was passed in, and check the exact toString output with and without an identifier, including an empty feature collection.